Printing text through TextPrinter always produces one extra blank page at the end of the job. After the last line is printed, a new page is started and then left empty. Printouts should end on the page that holds the final line, without wasting paper.

In the print loop, each line is drawn. Then the page is disposed and a fresh one is fetched from job.getGraphics() whenever (i+1) is a multiple of linesPerPage or i is the last index. The code after the loop then disposes pg again and calls job.end(). The existing comment there says so directly: a fresh graphics was opened after the last page and is disposed here. Because each getGraphics call starts a new page, that final fetch is what produces the trailing blank page.

I'll change the condition so the page turns only when the page is full and the line is not the last one. The dispose after the loop then closes the real last page. This also covers a full final page, where both parts of the old condition were true. I won't drop the trailing dispose, because a partial last page still needs closing. Tests should check the page count for an exact multiple of linesPerPage, a partial last page and a single line. The null-graphics early exit stays inside the same branch.